In the contact feature, HTTP status codes (401, 500, 200) and the Android API level check (19) are written as bare numbers, so a reader has to remember what each one means. These magic numbers should be replaced by the platform's named constants, with no change in behaviour, so the session-restore and response handling logic reads clearly.

Right now the status handler turns the message into an Integer and compares it with 401 and 500. The 401 branch checks Build.VERSION.SDK_INT against 19 to choose between resetting the XWalkCookieManager and handing the session cookie to Cxp. Later, the response path compares statusCode with 200 before putting the xsrf token into the JSON. I plan to use HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR and HTTP_OK, and Build.VERSION_CODES.KITKAT, which is 19. I'm sticking with the JDK and Android SDK constants instead of defining local ones, because they are standard and readers will recognize them.

One subtlety is that status is a boxed Integer. Comparing it with an int constant unboxes it, exactly as the literal did, so the behaviour is identical. The HttpURLConnection import probably needs adding, and I'll still check the imports. The comments about API level 19 and "401" describe behaviour, not code, so I'll leave them alone. The empty 500 branch stays as it is. Since nothing behavioural changes, a test only needs to confirm that 401 still restores the session along both SDK paths and that 200 still yields the xsrf field.